When a user types into the market picker in the Single game and the list filters down, the rows shown and the enabled/disabled state come from the wrong bazar. The label and greying follow the filtered position, not the bazar it names. Also, after a failed bet request the user can retry, but the bet lists are not reset the way they are after a refusal. Both should behave correctly.

In the spinner adapter, getCustomView and isEnabled both index singleIndexResponse.data.bazars directly with the position they receive. Without a filter that lines up with objects. Once the user types, the adapter renumbers the rows, so position 1 may be "Kalyan CLOSE" while bazars.get(1) is some other market. The row then shows another bazar's details, and a disabled market may be selectable or an open one blocked. I turn the filtered position back into the original index by looking up getItem(position) in Arrays.asList(objects) and using that index. This keeps the bazars list as the single source rather than keeping a second filtered copy. Duplicate labels would resolve to the first match, which is probably acceptable. The other game fragments need the same mapping in their adapters.

In the request-failure branch the loader hides and placeBet is re-enabled, but digit and single keep their old entries. Clearing them lets the next attempt rebuild from the adapter, as after a refusal. Tests should render a filtered row and check it reads "Kalyan … (CLOSE)". They should also fail a Single bet and retry it, checking that the retried submission carries exactly the entered amount.